The video playback screen's setup and timer code carries casts that do nothing: a cast to View on a view lookup, int casts on integer literals, and an int cast on getDuration(), which already returns an int. They clutter the code, trigger redundant-cast lint warnings, and make readers wonder whether the conversions are deliberate. I want them cleaned out so the intent is plain, with the timer text and its behaviour exactly as they are now.

In onCreate, the movie bar is fetched with findViewById and cast to View, which adds nothing because the field already takes a View. Inside the AsyncTask's doInBackground, the total seconds come from shareVideoView.getDuration() cast to int and then divided by a literal 1000 that is also cast to int. The progress seconds divide getCurrentPosition() by the same cast literal. In onProgressUpdate, values[0] is taken modulo a cast 60. All of these operands are already ints, so every cast is a no-op.

I'm dropping only those redundant casts and leaving the rest alone. The remaining casts, to TextView, VideoView and ImageButton, assign to typed fields and may still be needed depending on the compile SDK. I won't touch them here because they aren't pure noise in the same way. Integer division still truncates exactly as the comment says, so 12,700 ms still gives 12. The modulo and format string are unchanged, and the polling loop condition on progressSeconds, totalSeconds and timerActive stays identical.

I'm deliberately not addressing the busy-poll with no delay or the hard-coded "0:" minute field. The comments describe both as current behaviour, and changing them would alter what the screen shows, which this cleanup must not do. Since behaviour is unchanged, no new test is really needed. If one exists, it should still confirm that 12 seconds into a 30-second clip the text reads "0:12 / 0:30".